In the request-5680 branch of FundFixedHomeActivity's response handling, the parsed response is held in a variable named `jo1`. The name says nothing about what it holds. It is used for the success check, the "Data"/"Shares" extraction and the fund-list parse. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

For request 5680 the handler builds a JSONObject from response.content and keeps it in `jo1`. That one object is read several times. It is checked with optBoolean("Success"). "Data" is tested against a JSON null by comparing its trimmed text with "null", and the "Shares" array comes from it. The same object is later passed to parseFundList to rebuild fundList. With a generic numbered name, a reader has to trace back to see that all of these work on the raw server response. I'll call it `responseJson`, which says what it is.

This is a rename only. The null-text comparison, the fallback to an empty JSONArray and the order of messages to handler stay the same. The variable is declared inside this case, so I only have to update the uses in this branch, and the compiler will flag any I miss. I should still check that no other `responseJson` in the same switch scope clashes with it. No new test is needed. The existing parsing behaviour for success, null "Data" and missing "Shares" should stay unchanged.